Robolectric tests start the app with no Firebase device token, so every test that needs one has to hand FCMService a token itself. These calls are repeated across test classes, each with its own made-up token. Test startup should behave like a real first launch, where Firebase gives the app its token, so tests stop doing it one by one.

In OtsuJobsTest, the city-information test starts the activity through AppHost.start() and then calls Robolectric.setupService(FCMService.class).onNewToken("token-otsu"), because the alert index URL ends with the token. DisasterInfoJobsTest and BackgroundJobsTest each have a private startWithToken helper that does the same thing with their own token strings. I'm moving this into AppHost.start(): after the activity is built and the location is simulated once more, if UserDefaults has no device token yet, it calls onNewToken on FCMService with a unique value, once per install. The guard keeps a token that is already stored from being replaced. Tests that compared against a fixed token now read the stored one. g4 keeps the first token as the expected backup instead of "token-one".

After that, this test can drop its onNewToken call along with the Robolectric and FCMService imports. Tests that need to begin with no token, such as tokenBackupOnlyHoldsAReplacedToken, get a way in AppHost to remove the token and its backup. The city-information test should still find its seven alert rows and open their links, with the token now coming from startup.